In the product purchase dialog, the duration spinner and the duration label in the product list can stay hidden after showing a product with no duration. A later product that does have a duration then shows nothing. The duration should be visible whenever the product has one.

Right now, when `product.getDuration()` is -1, `durationSpinner` is set to INVISIBLE. Nothing ever sets it back. When the dialog moves from a duration-less product to one with a duration, the spinner stays invisible. The same happens in the adapter's bind code. `durationView` in a `ProductViewHolder` is hidden for -1, and in the other branch it only gets its text from `formatDuration(duration)`. RecyclerView reuses holders, so a row that once showed a -1 product can later show a real duration with the view still hidden.

The fix is to set VISIBLE in the else branch of both places, so every bind or update sets visibility explicitly either way. I'm keeping INVISIBLE rather than GONE, because the comment says the spinner keeps its space. A test should show a -1 product and then a timed product, and check that both the spinner and a recycled row's duration view end up VISIBLE.